The boost handling in CGEngine's per-level setup switches on raw numbers 0 through 4 and writes the same raw numbers into m_nSelectedBoosts. Anyone reading it has to lean on the inline comments (some in Polish) to learn which boost each number means. If the numbering elsewhere ever shifts, these literals go stale without any warning. The boost branches and the recorded selections should refer to the boosts by their named power-up identifiers, so the code reads on its own and stays consistent with the rest of the project. Behaviour must not change.

Today the loop over SelectBoostScreen.boostTable matches each entry against literal cases 0 to 4. Each case applies one effect. The score multiplier sets POINTS_FOR_JEWEL_DESTROYED_ARCADE to 6. Another adds 10 to m_nMovesLeft. Another sets CGBoard.rangeOfBombJewel to 2. Another adds 3000 to COMBO_TURN_MAX_INTERVAL. The last sets randomSpecjalJewelOnBoard. Every case then stores the same literal into m_nSelectedBoosts[i] and resets the table slot to -1, so the effect applies only once. The meaning of each number sits only in the comments and the log messages.

I want each case label and each stored value to use one named identifier: e_power_up_multi_point, e_power_up_free_time, e_power_up_big_bombs, e_power_up_combo_warp and e_power_up_special_gem. Naming both sides from one identifier means the label and the recorded value cannot drift apart. Because these are switch labels, the identifiers have to be compile-time int constants reachable from CGEngine, either declared there or inherited or imported. I still need to confirm where they are defined. I also need to confirm their values really are 0 through 4 in this order. If they are not, this is not a pure rename: SelectBoostScreen writes raw indices into boostTable, and those would no longer match. They must also be distinct from -1, the empty-slot marker, or that case is never reached, and from each other, or the switch will not compile. Other readers of m_nSelectedBoosts, such as UI code showing active boosts, probably still compare against literals. They will keep working if the values match, but they are worth a look for the same cleanup.

The effects themselves, the logging and the default branch stay exactly as they are. A test should put each index into boostTable and run one tick. It should check that the matching effect applies once, that m_nSelectedBoosts[i] holds that boost's constant, and that the table slot goes back to -1, so a second tick leaves everything unchanged.